When the wallet's blocking customer lookups by ICCID fail, callers get an unhelpful Result string. getUserBasicInfo puts the full exception text even when the server answered with an error code, and requestCustomerInfoByMobileUID does the same for non-server failures. Callers such as SP apps need a short, stable failure value they can match on: either the server's code or the kind of failure, for example no network.

Today getUserBasicInfo catches every exception in one block and stores e.toString() under Result. That string carries the class name plus whatever message it holds, so it is unpredictable to parse. A ResNotOKException from the server gets the same treatment, and its code is lost inside that text. requestCustomerInfoByMobileUID already maps ResNotOKException to its code but still uses toString() for everything else. I want both methods to follow one rule: for ResNotOKException, put String.valueOf(e.getCode()), and for any other exception, put only e.getClass().getSimpleName(), such as NoNetworkException. That name can be compared or turned back into an exception on the caller's side, which matches how the SP service's transmit will now report failures.

I am choosing the simple name over the message because messages vary and can be null, while class names are fixed. The javadoc of both methods should state this contract, and the second can refer to the first. The success keys (Name, PhoneNO, IDType, IDValue) stay as they are. A test should check three things: Result is the numeric code on a server error, Result is exactly "NoNetworkException" when offline, and no Result key appears on success.